The moment list fragment does not read or build cleanly against the public library APIs. Its calls into the lifecycle, LiveData, RecyclerView, LinearLayoutManager and RxJava libraries use short, unclear method names, and it relies on the loading subscriber nested inside `PageRequest`, which the rest of the module is moving away from. Other list fragments in the module are being brought onto the named public APIs. This fragment should follow them with no change in behaviour: refreshing, tab handling, scrolling, loading the local cache and removing moments should all work exactly as they do now.

Today `MomentFragment` gets its view models through `android.arch.lifecycle.l.a(getActivity()).a(...)`. It observes LiveData through `.a(this, ...)`, pushes values with `.b(...)`, scrolls with `mRecyclerView.c(0)` and reads visible positions with `manager.n()` and `manager.o()`. Its Rx chains are written as `.a(rx.a.b.a.a())`, `.b(rx.c.a.c())` and `.b(new PageRequest.LoadingSubscriber() {...})`. None of these names say what they do, so the fragment is hard to read and does not line up with the public API names that the sibling fragments are moving to. The subscriber is also reached through `PageRequest`, and the module is moving that type to `com.velmerex.uiview.base.callback.LoadingSubscriber`.

The need is a one-to-one mapping onto the named methods. I read the unclear calls by the role they play. `l.a(activity).a(cls)` is `ViewModelProviders.of(activity).get(cls)`. On LiveData, `a(owner, observer)` is `observe` and `b(value)` is `setValue`. On the layout manager, `n()` and `o()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In the Rx chains, `.a(rx.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.b(rx.c.a.c())` is `subscribeOn(Schedulers.io())`, and the final `.b(subscriber)` is `subscribe`. For `mRecyclerView.c(0)` I am going with `smoothScrollToPosition(0)`, the same choice made in `FeedFragment2`. `FeedFragment` maps its `a(0)` to `scrollToPosition(0)`, which is a different method, so I want to check that `c` really is the smooth variant before I settle on it.

I am keeping the mapping literal and not tidying the chains, because the point is zero change in behaviour. The remote branch has no `subscribeOn` today, so I am not adding one; the scheduling there probably lives in the repository, and I want to leave that alone. The local-cache branch keeps its io-then-main order. The switch from `PageRequest.LoadingSubscriber` to the standalone `LoadingSubscriber` is only an import change, as long as the new class keeps the `onSucceed(Object)` contract. I still need to confirm that it does.

Reading `.b` as `setValue` and not `postValue` matters for threading. Every call site runs on the main thread. `scrollPosition` is set from a click listener, `barVisible` is set inside `onSucceed` after `observeOn` the main thread, and `subtitleData` is set in `onActivityResult`. So `setValue` is legal at each of these sites. The observers keep their current rules. Upload status 3 triggers `onRefresh()`. Tab position 0 scrolls to the top. A null `refreshing` value counts as not private. `errorData` refreshes the visible items only when the value is false.

Other places need matching work: the whole `PageRequest.LoadingSubscriber` usage across the module, and the resource import cleanup that the feed fragments are already doing. In `refreshVisibleItems`, the second argument of `notifyItemRangeChanged` is a count, but it is passed the last visible position. I am only renaming the call here, and that argument deserves a separate look.

A test should pin down the behaviour through the observers. Posting status 3 to `uploadStatus` refreshes the list. Setting tab position 0 scrolls to position 0. A click on `layout_type_filter` publishes the view's on-screen Y value to `scrollPosition`. A result with request code 100 and `RESULT_OK` removes the moment and republishes its id. The local cache should load only when `friend` is null or is the current user. A compile check against the public lifecycle, RecyclerView and RxJava APIs covers the rest.